The static field `GameMidlet.targetIndex` has a misleading name. It actually holds the map index a new game starts on. It is set from menu choices and special game modes, and it is read when a game or fortress is created. It should be renamed so readers understand its purpose, with no change in behaviour.

Every use says what `targetIndex` really is. The menu actions in `GameMidlet` set it: 0 or 1 for cases 22 and 23, and `itemIndex - 1` for case 34, each followed by `doAction(1)`. `GameScreen` forces it to 32 or 33 when `gameMode` is 2 or 3. When starting a game, `GameScreen` reads it as the default `level`, unless a `player` already exists, in which case `player.mapIndex` wins. `Fortress` copies it into `mapIndex` for a freshly created fortress. So it is the starting map index, not a generic target. `startMapIndex` says that and matches the existing `mapIndex` naming.

This is a pure rename. The declaration and every read and write in `GameMidlet`, `GameScreen` and `Fortress` have to change together, or the build breaks. I'll search for any leftover `targetIndex` references before finishing. Since behaviour must not change, a useful check is that starting from each menu option and from modes 2 and 3 still loads the same map as before.